The single shared block `RC2PBEWithSHAAnd40BitKeyFactory$KeyAgreementSpiX448UwithSHA512KDF` is built on the project's own base type and returns the project's own unit object. Other callbacks are moving to the standard Kotlin lambda base and `kotlin.Unit`. This block should match them so callers get a plain `kotlin.Unit` back.

Right now the class extends `getFieldTypes`, implements `ContentSigner`, and keeps a single `cancel` instance. Its `invoke` casts the receiver to `AuthorityKeyIdentifier`, passes it to `setKeyListener.ResultCallback`, and returns `GoogleApiClient.INSTANCE`. Other callbacks, such as the label-text block in `TemplateScreenKt` and the one in `DescriptorFactory`, are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Signatures like `ContentSigner<Integer, kotlin.Unit>` are being adopted too. If this block is left on the old types, it would hand back a different unit object than those callers expect.

The smallest fix keeps everything else as it is. I swap the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. The cast, the `setKeyListener.ResultCallback` call, and the shared instance stay untouched, so a receiver that isn't an `AuthorityKeyIdentifier` still throws ClassCastException. I still need to check that the constructor's super call has the arity `Lambda` expects. A test should confirm that `invoke` with an `AuthorityKeyIdentifier` returns `kotlin.Unit.INSTANCE`, and that any other argument still fails the cast.